The screen for a user's own posted articles within one group shows the wrong list. It uses the group's general article listing rather than just what the current user posted in that group. It should show only the user's own posts there, matching the all-groups "my posts" view.

Right now getPostGroupArticleList in ArticleApi posts RequestHelper's map to "user/grouparticle/Lists". That endpoint probably returns every article in a group, not just the caller's own. Its sibling getPostArticleList is the call for the user's posted articles, so the group variant is meant to be its per-group counterpart, and the route is what is off. The fix is to point it at "user/grouparticle/ListsMy". The method name and signature stay as they are, so callers keep compiling. I'm not filtering on the client, because that would break paging and waste bandwidth.

I'll also reword the class comment to say it covers the user's posted articles, all of them or those in one group. The params map probably still carries the group id, which I should confirm against the endpoint. Callers that actually need the whole group listing still need a look, since they would lose it. A test should check that the request goes to the new path with the same form fields.